After sign-in, sign-up or starting auth, the result stays cached. When the get-started screen is recreated or revisited, it receives the old result again and re-runs its navigation. Each auth response should be acted on once, when it arrives, and never replayed to a later observer.

Today `initiate_auth`, `user_signin` and `user_signup` are plain `MutableLiveData`. LiveData always hands its last value to any new observer. `GetStartedFragment` observes `initiate_auth` against the host activity, so the observer outlives the fragment's view. When the view is rebuilt, the stale response is delivered again. It fills `action` and the status and calls `swapFragment()` a second time. I am switching those three fields to a `SingleLiveEvent`, which delivers a value once and does not replay it. The read-only views `initateAuth`, `userSignin` and `userSignup` still need to accept them as `LiveData`. In the fragment I am binding the observers to `viewLifecycleOwner` so they go away with the view.

A single-shot event usually serves only one active observer. I still need to check that nothing else listens to these three at the same time. I also need to check how the view model exposes `initiate_auth`. `reset_password` keeps the old behaviour for now and probably needs the same look. A test should post one response, recreate the fragment's view, and check that `swapFragment` runs exactly once.